The list type still calls `ActivityHelper` under older names for several jobs: the empty-string check, the right-to-left layout query, view-id registration and marking a field as mandatory. Other widget types, such as the accordion, radio group, password policy and widget button, are moving to one shared set of helper entry points. This list type needs to move with them so the project builds against a single helper API and every widget handles these cases the same way. The list's behaviour should stay the same: default index, target and action ids, field selection and deselection, and mandatory registration.

The list type leans on `ActivityHelper` throughout its setup. When it reads attributes, it checks that the default index, `tgtid` and `actid` values are non-empty before it uses them. It then passes a display query into `applyAttributes`. When the view is built, it registers `rootLayout` under `id` and marks `fieldName` as mandatory. The item-click handler and `deselctOption` also guard `fieldName` before they touch `optionsTable`. Each of these calls goes through a helper name that is being retired: `isEmpty`, `getDisplayInfo`, `registerView` and `markMandatory`. The accordion already calls `storeViewId`. The radio group and password policy types query right-to-left through a single predicate.

The fix is to point each call at the shared entry point. Every negated emptiness guard becomes a negated call to `isNonBlankString`, with the `(Object)` cast kept so the same overload resolves. `getDisplayInfo(context)` becomes `isRtlLanguage(context)`. `registerView` becomes `storeViewId`, and `markMandatory` becomes `addRecord`. I keep the call sites as they are, including the `!` on each guard, so the control flow of the list type does not change. The only thing that changes is which helper method gets called.

Two points still need a look before I trust this. First, `applyAttributes` currently receives whatever `getDisplayInfo` returned. It will now receive the result of `isRtlLanguage`, which the radio group passes as a boolean to its own attribute parser. I need to confirm that the second parameter of `applyAttributes` accepts that value and treats it as a right-to-left flag. Second, a negated `isNonBlankString` reads as "skip when the string has content". I should check what the helper actually returns, so that the guards around `setDefaultIndex`, `targetId`, the `actid` logging, `optionsTable.put` and `optionsTable.remove` still fire for real values and not the reverse. I also need to check that `addRecord(fieldName, activity)` records the field the same way `markMandatory` did, because the mandatory check depends on it.

Other callers have to move in the same sweep, or the old names cannot be retired. The widget button type, radio group, password policy and accordion all have matching call sites. Further files probably do too, so I'll search the project for any remaining `isEmpty`, `registerView`, `assignViewId`, `markMandatory`, `isRightToLeft` and `getDisplayInfo` calls on `ActivityHelper`.

A test should pin down the observable behaviour of the list type rather than the helper names. A node with a non-empty default index sets the default selection. A node with empty or missing `tgtid` and `actid` leaves the target id and action unset. Clicking an item stores the selected value under `fieldName` in the value table, and deselecting removes it. A list with an `id` can be found by that id, and a mandatory list is registered as mandatory. The right-to-left flag should also be exercised in both directions, so that margins from `applyAttributes` land on the correct side.